In VipCenterActivity, the fragment setup uses opaque, single-letter calls and imports (`K1()`, `a()`, `o()`, `g()`, `f.a0.c.l`, `f.s`). This makes the code hard to read and maintain. It should use the standard FragmentManager and Kotlin function-type APIs, and behave the same as it does now.

Right now the activity gets a fragment manager through `K1()` and starts a transaction with `a()`. It places a `BuyVipFragment` into `R.id.recharge_container` with `o(...)` and finishes with `g()`. The callback is typed as `l<Boolean, s>` and returns `s.a`. The names are unclear, but from their roles they are probably the support fragment manager, begin-transaction, replace, commit, Kotlin's `Function1`, and `Unit.INSTANCE`. I'll switch to `getSupportFragmentManager().beginTransaction().replace(...).commit()`, type the callback as `Function1<Boolean, Unit>`, and return `Unit.INSTANCE`. The same conversion is already underway in ConfigurationActivity, MainActivity and TimeCardActivity, so this keeps the code consistent.

Behaviour has to stay identical. The constructor arguments `false`, the callback, `1` and `null` are unchanged. The header is refreshed only when `isMember` is true. I should confirm the `BuyVipFragment` constructor still accepts a `Function1<Boolean, Unit>`. A test should check two things: the fragment lands in `recharge_container`, and a true callback triggers `refreshUserInfo` while a false one does not.